Several Robolectric UI tests each carry their own copy of the steps that open a device's settings page: lay out the scan list, tap its first row, wait for the connected-device destination, dig the page fragment out of the nested fragment managers, and wait for it to become visible. The copies have drifted apart. Each digs the page out its own way, and some wait for the child fragment to exist while others don't. This routine should exist once, behave the same in every test, and be easy to reuse.

In MixedModeFragmentTest the setup lays out the RecyclerView by hand, clicks its first child and waits until the NavController reaches connected_device_destination. It then uses a private `find` helper to scan the child fragments of the primary navigation fragment for an Adm34SettingsFragment. Last, it polls at 10 ms until that page's view is visible, because the page reveals itself on a delayed post after its reads finish. PreferenceDialogsTest, TempCalibrationTest and TableRootFragmentTest repeat these steps, each with a slightly different way of picking the page. Only TempCalibrationTest also waits for the child fragment list to be non-empty. Without that wait, a lookup can run before the inner page is attached.

I'll put one `openDevicePage(MainActivity)` in the shared Hosts test helper, next to the existing startApp and navigation helpers. It uses TempCalibrationTest's stricter condition: the destination matches and the child fragment list is non-empty. It takes the first child fragment, waits for visibility and returns a plain Fragment that each test casts to the type it expects. Returning the first fragment instead of searching by type keeps the helper generic. The trade-off is that a wrong cast now fails as a ClassCastException rather than the old "no ADM34 page" assertion. That is acceptable because the test should fail either way if the first page isn't an ADM34 page.

In this test I'll replace the block with the helper call. Then I'll drop the `find` method and the imports that are no longer used (Fragment, RecyclerView, Duration). `host` and `nav` stay, since the test still reads the primary navigation fragment from `host` later on. The other three tests change the same way. The tests' existing assertions cover the behaviour. What matters is that each one still gets a fully visible page of the expected type before it clicks preferences.